The query classes in the velderio apollo3 package, CasinoBeldeDexQuery among them, import adapters, resolvers, JSON writers, query builders and fragments from assorted short packages such as `Adapters`, `JsonWriters`, `builders` and `fragments`. Each file uses different names for the same things, and those imports do not line up with the Apollo runtime API. Every query should instead use the standard Apollo Kotlin runtime types and helpers, plus the project's own builder and fragment packages. This should make the queries consistent with each other and able to compile against the actual runtime. Operation behaviour, variable names and selections must not change.

Today CasinoBeldeDexQuery takes `Adapter`, `Adapters`, `ListResolver` and `Resolver` from an `Adapters` package and `JsonWriter` from `JsonWriters`. It gets `buildQuery` from `builders` and `CasinoTabsPageChildFragment` from `fragments`. Its root adapter comes from `Adapters.rootAdapter(CasinoBeldeDexQueryAdapter, false)`. `rootField()` calls the six-argument `CompiledField` constructor with a null and empty lists. Variables go out through `Adapters.StringAdapter`. The sibling queries do the same job through different facades: `Adapters.adapterFor`, `Adapters.objectAdapter`, `Adapters.obj`, and lowercase `stringAdapter`. So the root cause is a set of per-file shims that have drifted apart and do not match Apollo's API.

I plan to point everything at `com.apollographql.apollo3.api` directly. That means `Adapter`, `json.JsonWriter`, `StringAdapter`, and the `obj` extension, so the adapter becomes `CasinoBeldeDexQueryAdapter.obj(false)`. For resolvers I will import `DefaultFakeResolver` aliased as `ListResolver` and `FakeResolver` aliased as `Resolver`. The fragment comes from `app.graphql.adapters5.CasinoTabsPageChildFragment2`, aliased back to `CasinoTabsPageChildFragment`. The aliases keep the rest of the file untouched, and the `Data` builder's signature still reads the same. The other option is to rename every use site. That would make this change much larger and harder to review across all the query files, so I am going with aliases.

For `rootField()` I will use `CompiledField.Builder(name = "data", type = RootQueryType.type).selections(...).build()` instead of the positional constructor. The old call passed `null` and two empty lists for alias, condition and arguments. The builder defaults should produce the same field, but I still need to confirm those defaults in this Apollo version. Query building moves to `GlobalBuilder.buildQuery(block)`, with `buildQuery` imported from `app.velderio.input` next to `RootQuerySelections`. I should check that this extension really does take a `RootQuerySelections.() -> Unit`. `Page.pageChildren` changes from `ArrayList` to `List`, because Apollo's list adapters produce `List`. Any caller that relied on mutating it will need to be looked at.

The same treatment applies to SearchQuery, which also needs `BooleanAdapter` for `isTsb`. ReferralModalQuery switches from `RootQuerySelectionScope`/`rootQuery` to `RootQuerySelections` and `GlobalBuilder.buildQuery`. SportsMenuQuery keeps its `JsonWriter2` name through an alias. The generated adapters such as `CasinoBeldeDexQueryAdapter` have to type-check against Apollo's `Adapter` for `obj` to resolve, and I still need to check that. The `serializeVariables` key must stay exactly "canonicalUrl", and its comment already insists on that.

Tests should check three things. First, that `serializeVariables` still writes `{"canonicalUrl": ...}` using the string adapter. Second, that `rootField()` produces a field named "data" of `RootQueryType` with `SectionTitlePageSelections.pageSelections` and no arguments. Third, that `Data()` with the default resolver builds a fake `Data` whose `pageChildren` list is populated.